When a page activity is recreated from saved state, it comes back on the page the user was viewing. However, the superclass's part of the saved state, the window's view hierarchy, probably isn't saved, so other view state is lost. Pages should keep both across recreation.

The page activities probably override the save/restore hooks only to store which HTML page the web view is showing. They likely skip the superclass call, so the bundle never gets the window's view hierarchy entry, and the superclass restore has nothing to read back. The existing test only checks that the restored activity lands on the pushed "second.html". That passes either way, which is how this slipped through. I'll make each override chain to super before adding the page entry, rather than trying to save the view state myself. The framework already owns that format.

The test should pin this down for every class in PAGES. After saveInstanceState, the bundle must contain "android:viewHierarchyState". The restored activity, built with setup(saved) and no extra, must still show the second page. The ad test changes nearby concern interstitial loading and are separate.